The channel list loader keeps the most recent listener and the caller's context after a screen goes away. Because of that, a finished load can call back into a detached screen and keep it in memory. Once a screen is gone or a load is cancelled, nothing should be called back and the screen should not be held.

ChannelListLoader stores the listener and the Context from the latest startLoad in fields. Neither field is ever cleared. cancel() only calls loadTask.cancel(), so the listener stays set. A task that still completes, or a later callback, can reach a screen that is already gone. The stored Context is probably an Activity, which pins the whole activity in memory for as long as the loader lives. The fragment's onDetach is where the view is torn down, and it is also where the loader should forget it.

I store c.getApplicationContext() so the loader never holds an activity. cancel() now nulls the listener, and I add removeListener. Detaching should not kill a load another caller may want, so removeListener only drops the listener and leaves the task running. It also compares identity, so it does not wipe a newer listener that some other screen registered. ChannelListFragment.onDetach calls it with contentView. Tests should check three things: no callback after cancel, no callback after removeListener for the matching listener, and a different listener is kept.